The view binding classes find their child views through a project-local helper, ViewFinder, and that helper is imported from more than one package. The bindings should use the standard AndroidX view-binding child lookup instead. That removes the bespoke dependency and makes every binding behave the same way.

In this binding's bind method, each required child is found by id inside the missingId block. ViewFinder.findView(rootView, id) returns ivIcon as a ShapeableImageView and tvTitle as a TextView. A null result breaks out, and id still holds the missing id for the error. The helper is used in inconsistent ways across bindings. Here it comes from the views package, elsewhere from viewutils. Some callers use findView, others findChildViewById. Some cast explicitly and some rely on the generic return. I want one lookup. AndroidX's ViewBindings.findChildViewById already does this job, so I swap the import and both calls. I leave the null-check and break structure alone.

The ShapeableImageView assignment stays typed the same. As the comment says, it depends on the view under that id being the right type. I should confirm the AndroidX call returns a generic T, so the implicit assignment still compiles without a cast. The other bindings need the same swap, and afterwards I should check whether ViewFinder still has any users. A test should bind a layout with a missing id and pin that the exception names that id.